The route map test carries its own copy of test plumbing that other app tests also need. That plumbing is a JUnit runner that makes Retrofit behave as on a device, the sign-in, session-keeping and first-sync sequence for the test driver, and a main-looper polling wait. Each copy can drift from the others, and a fix to one misses the rest. The route map test should rely on the project's shared test support for all three, with no change to what it checks or how it behaves. That leaves only route-map-specific code in the file.

Today the route map test declares a nested `DeviceRunner` that extends `RobolectricTestRunner`. Its static initializer sets `java.vm.name` to "Dalvik", because Retrofit decides from that property whether to deliver callbacks on the main thread. The class is annotated to run with that nested runner. The test also has a private `waitUntil(BooleanSupplier)`. It loops for up to 20 seconds, idles the main looper through `shadowOf`, checks the condition, sleeps 20 ms between tries, and throws an `AssertionError` with "timed out" if the condition never holds.

The setup method drives the real `LoginViewModel`. It logs in as driver@example.com and waits until the login result is neither null nor a `Result.Toggle`. It then asserts the result is a `Result.Success`, using `describe`. It stores the token through `PreferenceExtensionsKt.setAuthToken` and calls `loginWithData` with a callback that flips a flag, then waits on that flag. Finally it runs `SyncViewModel().syncDatabase()`.

None of that is specific to route maps. The project already has `AppTestSupport`, and it appears to offer a `DeviceRunner`, a static `waitUntil`, and `signInAndSync(email, password)`. So the cause is plain duplication. I could leave the local copies, or push a base class that tests extend. Delegating to the existing static helpers is the smallest step. It keeps the test's structure and lets other tests share one definition. A static import of `waitUntil` means every existing call site in the file still compiles unchanged. That includes the wait for `findByVRowId(ROUTE)` and "stop-101-a3" right after sign-in.

The risk is quiet behavioural drift, so I still need to read the shared helpers before trusting them. The shared runner must set `java.vm.name` in a static block, so the property is set before Retrofit first reads it. Otherwise callbacks would come on a background thread and the looper-idling waits would behave differently. The shared `waitUntil` should still idle the main looper on every pass and keep a comparable timeout. If it idles less often, LiveData posts from the view models might never run. `signInAndSync` should still wait out the `Toggle` state and fail with a readable message when login does not succeed. It should set the auth token before `loginWithData`, wait for the keep-session callback, and trigger the sync. If it returns before the sync completes, that is fine here, because the test already polls the database for the route and stop afterwards.

The setup code also clears the database and waits for that to finish before signing in, and it should stay ahead of the call. Removing the local helpers leaves several imports unused: `LoginViewModel`, `SyncViewModel`, `LoginResponseBean`, `LoginResponseData`, `PreferenceExtensionsKt`, `BooleanSupplier` and `RobolectricTestRunner`. These go. `shadowOf`, `Looper`, `Unit` and `Result` may still be used elsewhere in the file, so I'll check each before deciding. The stray blank lines around the removed members can go too. The `Config` annotation and the server bootstrap stay as they are.

No new assertions are needed. The evidence should be that the existing route map tests pass unchanged under the shared runner. The setup should still reach a state where route "route-101-a" and stop "stop-101-a3" are stored. A failed login should still surface as a clear assertion failure rather than a timeout.